The method in MainActivity that darkens or restores the screen on proximity changes keeps the window's layout parameters in a local variable named "icicle". That name suggests a saved-instance-state Bundle, which misleads anyone reading or changing the screen-darkening code. The variable should have a name that plainly says it holds the window's layout parameters. Behaviour must stay exactly the same.

The method reads getWindow().getAttributes() into a local WindowManager.LayoutParams. When isWholeScreenDarkened() is true, it sets FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN, sets screenBrightness to 0.01f on API level 16 (the Jelly Bean workaround) and 0.0f otherwise, and shows mDarkeningView. In the other case it clears both flags, sets brightness to -1.0f and hides the view with GONE. It then writes the object back with setAttributes. The problem is only the local's name. "icicle" is the term Android code traditionally uses for a saved-state Bundle, so a reader may look for state saving that isn't there.

I'll rename the local to "params", which matches its type and is the usual name for layout params, at every use in this method. I'm not adding a helper or changing any logic. The flag operations, the brightness values, the visibility calls and the final setAttributes stay the same. Because the variable is local, nothing outside the method is affected. I won't write a new test. It is enough that the project compiles and that proximity darkening still behaves as before on a device.